The audio recorder converts its recorded 16-bit samples through a byte helper from the shared utility library, and that helper is probably no longer available after the library update. The recorder needs to keep writing the sample data to the WAV file in the byte order WAV uses.

Right now, each non-zero read in the record loop fills the `wave` short array and passes it to `FileUtils.shorts2Bytes`. The result goes into `buffer` and then to `os.write`. The same change replaces `FileUtils.getSizeWithPrecision` in the file picker, so the utility library probably dropped these helpers. I don't want to depend on another library call whose byte order I'd have to trust. A WAV data chunk stores 16-bit PCM low byte first. So I'll allocate a `ByteBuffer` of `wave.length * 2`, set it to `ByteOrder.LITTLE_ENDIAN`, put the shorts through `asShortBuffer()`, and take `array()`. That makes the byte order explicit and uses only the JDK. It also lets me drop the `FileUtils` import here.

The conversion still covers the whole `wave` array, just as the old call did. I'm not changing the zero-length branch, which still sleeps 10 ms before polling again. A test should convert a known array, for example 0x0102 and a negative value such as -2. It should check that the output is twice as long, with the low byte first for each sample and sign bits kept.